Removing a single entry from watch history has its own copy of the delete-and-rollback logic, separate from the shared handler task that performs the same history removal elsewhere. The two copies have drifted apart: when the delete fails, this copy puts back only the one row at a guessed position instead of returning the list to how it was before the removal. History removal should run through one path. A failed delete for the same signed-in user should restore the list as it was before the removal and count the failure, so the screen never ends up in a half-restored state.

Right now `removeHistory` removes the row from the `HistoryUiState` at once and keeps the earlier list in `before`. It then launches its own coroutine. That coroutine calls `request` with `DELETE history/$id`. On success it sends a `DramaScope` through `refreshAction` if the uid has not changed. On an `ApiException` it logs the error. If the uid is unchanged, it re-inserts the single item at its old index, clamped to the current size, unless the item is already present. It then bumps `mutableClearState`. That is a second copy of what the shared handler's variant 4 is for, and the two behave differently. The handler's version also goes through a generation check before it announces success.

I'll make `removeHistory` keep the optimistic update and the captured `before` list, then launch `PlaybackSuspendTask(4, uid, viewModel, item, before)` in `workScope()`. I'm not fixing the inline rollback, because that would leave two implementations that can drift again. With this, the `DramaScope` import is no longer used here. The handler needs to reach the view model's state. `history` and `currentUid` already exist. I'll add a `removeFailures` accessor over `mutableClearState`, named for what the removal code reads. I'll also add a `copy(items)` helper on `HistoryUiState` that uses mask 126, the same shape the inline code used. On the handler side, variant 4 has to call the delete through `viewModel.data.client`, the same client this file uses. I still need to check the rest of the handler's imports and branches against the player classes it now references.

Restoring the whole `before` list is simpler than splicing one row back in. It also keeps the original order exactly. What it does when other removals happen while this delete is in flight still needs a look, because a full rollback replaces whatever the list holds at that moment. The uid check matters too. If the user changes before the failure comes back, neither the list nor the counter should be touched.

A test should pin down four things. A failed delete for the same uid leaves the items equal to `before`. It raises the failure counter by exactly one. A failure after the uid changes leaves both the list and the counter unchanged. A successful delete for the same uid still leads to the history refresh, and does not bump the counter.